The insert-account form view has several rough edges. The styled attributes it reads at construction are never released. If the view is detached and reattached, all field setup runs again, which stacks duplicate watchers and listeners. A view inflated without a paymentType attribute falls through to the single payment-account branch instead of the agency/account/digit form. Toggling the ownership checkbox is supposed to change its top spacing, but the spacing never actually changes. All four should behave correctly.

The init block obtains styledAttrs, reads paymentType with a default of -1, and applies it, but it never recycles the TypedArray. The fix is to recycle it once the value has been read. onAttachedToWindow calls setupFields every time it runs, and a comment there says formValidationHelper is only created in that method. A second attach therefore re-registers text watchers and checkbox listeners and builds a new helper. Since formValidationHelper is a lateinit that setupFields initializes, I can guard the call with ::formValidationHelper.isInitialized. That is simpler than adding a separate flag, and it still lets the first attach do the setup.

The when on paymentType treats 0 and 1 as agency/account/digit and sends everything else to the payment-account field. A missing attribute yields -1, so that case currently builds the wrong form. I'll add -1 to the first branch and update the comment. It is probably also worth checking that applyPaymentType handles -1 the way the nearby comment expects.

The checkbox listener assigns cbOwnership.top inside updateLayoutParams. That moves the view's current layout position directly, and the next layout pass discards it, so the spacing never changes. The intent is clearly a top margin of 20 or 32, so I'll use MarginLayoutParams and set topMargin. This depends on the parent supplying margin-capable params, which I should confirm in the layout. Tests should check that attaching twice leaves a single set of listeners, that paymentType -1 fills agency and account, and that toggling the checkbox sets topMargin to 20 or 32.